Picture uploads are written out in more than one place. UploadAvatarActivity has its own helper, which EditAlbumsActivity borrows, and RegisterAvatarFragment builds the request by hand under a different request name. Each copy has its own success check and error toast, so the copies can drift apart. Uploading a picture should work the same way from one shared place that any screen can use.

Today UploadAvatarActivity.uploadPicture picks a photo from Gallery itself and then posts {"param": base64}, built with Base64.NO_WRAP and RequestManager.param, to the upload URL with the wait dialog shown. EditAlbumsActivity reaches into that activity to use it. RegisterAvatarFragment already has the bytes, so it cannot reuse the helper and repeats the post itself, naming the request "uploadAvatar" rather than "uploadFile". The helper lives in the wrong class, and because it picks the photo itself it does not fit a caller that already holds the bytes.

I'll give RequestManager a static uploadPicture that takes the activity, the bytes and the callback, and does the encoding, dialog and post there. Callers pass Gallery.pickPicture() themselves, which keeps the network layer free of the device module. The isOk check moves to UIHelper, which probably needs a look there. In the fragment, the failure toast moves into that shared check, so the behaviour has to stay the same. The fragment's request name becomes "uploadFile". A test should pin down the body, {"param": base64 without line breaks}, sent to the complete upload URL with the dialog shown.